In the stock status screen, choosing a custom date range whose start falls after its end shows the "开始日期不能大于结束日期" alert, but the bad dates have already been taken into the screen's state, so later actions use them. Two more filter problems: for product type 1 users restricted to their own branch, the query is not limited to their branch when the branch filter is left empty; and picking a total-display type whose result has no account-set (SOB) value wipes the current one. Invalid ranges should change nothing, and these filters should hold.

Today onTimeChanged first copies everything from chooseTime into the activity: startCalendar, endCalendar, startTimeStr and the rest. Only later, after the parsing in the try block, does it compare startTimeStr with endTimeStr and return with the alert. So the rejection only skips the labelling and the reload. The activity's own date fields already hold the reversed range, and whatever next reads them (another reload, a refresh, the label) works from dates the user was told were invalid. The check must run before anything is copied.

I am moving the check to the top of onTimeChanged and reading the range straight from the picker: getSelfDefineStartDateStr and getSelfDefineEndDateStr, compared only when chooseTime.type is 6, the custom range. The preset ranges are built by the picker and cannot be reversed, so the check has nothing to catch there. The comparison stays as it is. The strings are "yyyy-MM-dd", so string order is date order, and a compareTo result of 1 or more means start after end. Equal dates still pass and reach the one-day labelling branch. When either string is empty the check is skipped, just as the old guard skipped empty values. A test should pick a custom start after the end and confirm the alert appears and that startTimeStr, endTimeStr and the calendars keep their previous values.

In the query-building block, users in the restricted case, meaning product type other than 1, or product type 1 on a non-system branch without Perm_LookOtherBranch, get branchId set to their login branch only when the branch dropdown has a value. For product type 1 an empty dropdown leaves branchId unforced, so the query may not be limited to the user's own branch. I am adding product type 1 as a second way into that assignment. Product types other than 1 keep their current behaviour, which depends on the dropdown. A test should cover a restricted product-type-1 user with the dropdown empty.

In onActivityResult for the total-type picker, sobId is taken from the intent every time. A result without "SOBId" then probably replaces the current value with an empty one. I will only overwrite sobId when data.hasExtra("SOBId"). This matches how the warehouse result below it already checks for its "Id" extra. totalShowType and the name are still applied in every case.